The paywall screen needs colours the theme's colour scheme does not let outside code read. The text below the location should be able to use the 70% on-background tone, and the hearts around the location text should take the primary colour through a named accent role. This keeps the paywall styling inside the theme instead of using hard-coded colours.

In CosmoColorScheme, onBackground70 is private and backed by _onBackground70. The doc comment on primary38 says only toString reads it inside the class. The paywall needs that tone, so I'm making the getter public. I'm keeping it read-only like onBackground30 and not adding a setter, because outside code only needs to read it. The doc comment on primary38 lists the private colours, so onBackground70 has to come off that list or the comment becomes wrong. The rest of that sentence stays as it is.

For the hearts I'm adding an accent role that returns primary. This follows superSurface, which already maps to surface. Giving the hearts a semantic name means the paywall code doesn't bind to primary directly, and the mapping can change later in one place. Because accent reads primary at call time, it follows theme switches. copy() needs no change because it has no backing state. The paywall composable probably still needs updating to use these colours. A test should check that accent equals primary after primary is reassigned, and that onBackground70 matches the value the scheme was built with.